The order cash verification dialog no longer compiles, and neither do several other dialogs and the register screen. Every view lookup and click branch points at `R.ViewIds.*`, which the generated resources do not provide. The verify-code request chain calls a method named `a` that the request type does not offer. The app needs to build again, and the dialog must behave exactly as it does now. Cancel hides the dialog, submit passes a 4-character code to the listener, the tip reveals the prompt, and tapping the code view sends a verification code for the member.

Right now `OrderCashVerifyDialog` wires all of its views through `R.ViewIds.…`. This covers the host and code backgrounds, the cancel, submit, tip and code click targets, and the edit, prompt, name and phone fields. The `onClick` switch also branches on those same constants. In `sendVerifyCode`, the call to `OrderApi.getConsumeCode(memberId)` is followed by two calls to `.a(...)`. The first takes a `ResponseTransformer` and the second an `ApiCallback<Object>`. It is unclear what `.a` is supposed to be, and it probably matches nothing on the returned reactive type.

The cause is simple. Android's resource compiler generates view ids under `R.id`, and every `android:id="@+id/..."` in `dialog_order_cash_verify` lands there. Nothing that the resource compiler generates would be called `ViewIds`, so each reference fails to resolve. The two `.a` calls make sense only as the usual RxJava pair. A transformer is applied with `compose`, and an observer that is meant to be kept is attached with `subscribeWith`.

I'll point everything at `R.id` directly. Adding a `ViewIds` alias class would fight the generated code and go stale every time a layout changes. For the chain, I'll use `compose(new ResponseTransformer())` and then `subscribeWith(new ApiCallback<Object>(getActivity()) {...})`. I prefer `subscribeWith` over plain `subscribe` because `ApiCallback` is probably an observer or subscriber that also acts as a disposable. I still need to check `ApiCallback`'s supertype, and check that `ResponseTransformer` matches whichever of Observable or Flowable `getConsumeCode` returns. The returned value is ignored here, as it is today.

The switch needs constant case labels. `R.id` fields are final only in an application module, so I need to confirm this code lives in the app module and not a library. If it is a library, the switch would have to become if/else. The behaviour inside the branches stays the same. Cancel still calls `getDialog().hide()` so the instance and its timer survive for `updateMember`. Submit still does nothing without a listener. The tip branch still only ever makes `promptView` visible. The cooldown setup and the success toast "发送成功" stay unchanged.

The same rename is needed in the other screens that use these resources. `MemberTimesDialog` and `FestivalEditDialog` use it both for `findViewById` and for their switches. `RegisterActivity` uses it in its `@BindView` and `@OnClick` annotations, which also need compile-time constants. `FestivalEditDialog` additionally calls `ResourceUtils.showSoftInput`, which should become `showKeyboard`. I still need to check `ResourceUtils` to make sure that is the method that exists. Any remaining `R.ViewIds` or `.a(` uses elsewhere in the project also need a search.

The main check is that the project builds cleanly. Beyond that, a UI test should tap each control in the dialog and confirm the right branch runs. The tip should show the prompt. Submit with a 4-character code should reach the listener, and other lengths should not. Tapping the code view should trigger `getConsumeCode` with the current `memberId`, and a successful response should show "发送成功". Binding tests for the register screen should confirm every annotated field resolves to a non-null view.